The cart store carries a set of static lists that are written and cleared but never read: per-line comments, service charges, and several "Entries"/"List" copies of option, choice, price and item data. Each one must be kept in step with every add, remove and clear, which adds noise and is an easy place for the parallel lists to drift out of sync. I want the cart store to stop holding this dead state. The item screen should keep handing in comments and service charges without error, and checkout and cart behaviour must stay exactly as they are.

CartStore keeps a cart line as the same index across many parallel static lists, with aliases like selectedItems pointing at itemNames. Mixed in are lists that only collect data: comments, serviceChargeList, priceMaps, selectedItemsList, optionChoiceStringList, and the LinkedHashMap-typed grandparentChoicesNewEntries, parentChoicesNewEntries and screenItemsEntries, plus the HashMap-typed sectionsByNameEntries. As far as I can tell from the accessors, nothing reads them back. They show up only in declarations, in the clear routine, and for comments and serviceChargeList also in setComments, setServiceCharge and removeItem's list of per-line lists.

That dead state still costs something. Each list has to be added to the reset and, if it is per-line, to removeItem, or indexes drift after a removal. setComments and setServiceCharge also call set(p0, p1) when p0 is not -1. That throws if the list is not longer than the index, for example when a line was added without a comment being appended first. The value is stored only to be thrown away, yet the item screen still depends on that call not failing.

My plan is to delete the nine field declarations and their clear() calls, and to take comments and serviceChargeList out of the removeItem loop. For setComments and setServiceCharge, I could delete the methods, but the item screen probably still calls them. Removing them would force changes in that screen and in whatever builds the comment and charge strings. I would rather keep both signatures with empty bodies and a short comment saying the value is accepted and not used. Callers then compile and run unchanged, and the store simply drops the data. I am not touching the aliased fields such as grandparentChoicesNew, parentChoicesNew, screenItems, sectionsByName, optionChoiceStrings or selectedItemsList's relative selectedItemsEntries. Those share storage with live lists and are probably read by the cart and checkout. The comment above selectedItems explicitly says checkout and order-type checks read it.

Before deleting, I need to search the whole project for every removed name, since these are public static fields. Any outside reference would break the build or reveal a real reader I have missed. I also want to confirm nothing uses reflection or string names to reach them. If the search turns up a reader of comments or service charge, that field stays.

Edge cases are mostly about what stops happening. setComments and setServiceCharge can no longer throw on an out-of-range index, because they do nothing. removeItem still walks its remaining lists with the list.size() > index guard, so lines that were never fully populated behave as before. Dropping two lists from that loop only means those values no longer shift, and they were never read. The clear routine must still reset every live list, so I will check that only the removed fields' calls are gone and every alias clear is kept.

A test should add a few lines through the usual setters, including setComments and setServiceCharge with -1 and with an existing index, and confirm no exception. It should then remove a middle line and check that itemNames, itemPrices, quantities and the aliased lists stay aligned by index. Finally it should clear the store and confirm all remaining lists are empty. A checkout-path check that reads selectedItems would show cart behaviour is unchanged.